The per-category list screens use confusing, inconsistent names. Every list view model exposes its data as `tariffList`, even on the USSD and SMS screens, so anyone reading a fragment has to guess what the list holds. Inside the `alertDialog` helpers, the same dialog is called `alertDialogB`, `builder` or something else depending on the screen. The message and close views carry misleading names such as `close`, `call` and `massageB`. I want each screen's list observable named after what it holds, and the dialog code named the same way across screens. Behaviour must stay exactly the same.

In this screen, `onViewCreated`-style setup observes `ussdViewModel.tariffList` to feed `showList`, even though the data is USSD codes. `alertDialog` builds an `AlertDialog` through `AlertDialog.Builder(context!!).create()` and stores it as `alertDialogB`. The `textMassageA` view is held in `massage`, and the "Cod: " string built from `ussd.ussdCode` sits in `massageB`. The share, exit and activate listeners all call `alertDialogB.cancel()`. At the end the view is attached with `setView` and the dialog is returned unshown. Each screen picked its own suffix or word, so the names say nothing useful. `builder` in DaqiqaScreen and ServiceScreen is actively wrong, because the value is an already-created dialog and not a builder.

I'll rename the view model property so each one says what it holds, starting with `ussdList` here and `smsList` for the SMS screen. The declarations live in the view model classes, and any other observers of `tariffList` on those view models still need checking. A typealias or a deprecated alias would keep the old name alive, and the point is to get rid of it. For the dialog I'll settle on `dialog` for the AlertDialog, `massageDialog` for the message text view and `massage` for the text itself, and use these in every screen. I'm keeping the existing "massage" spelling so the names still match the layout ids like `textMassageA`. Fixing the spelling would mean touching the resources too.

The tricky part is that this screen already has a `massage` view. I have to rename the view to `massageDialog` first, and only then turn `massageB` into `massage`. The string template in the share text must then read `$massage` so it picks up the string and not the view. In Daqiqa, `close` and `call` become `massageDialog` and `exitDialog`. In InternetScreen, `colorPosition` becomes `operatorColor` because it holds a colour, not a position, and the lambda parameter `itNetwork` becomes `network`. Every use inside the long description template has to follow.

Nothing should change at runtime. The cancel calls, the early return that leaves the dialog open when the operator is missing, the order of `setView`, and the shared text all stay as they are. A test should pin down that the dialog message reads "Cod: " followed by the code. It should also check that the share text still contains that message rather than a view's `toString`, and that the USSD and SMS screens still render their lists once the view model emits.